The view-binding classes and the room plan fragment look up child views through R.ViewId, not the standard R.id class that Android generates for view ids. The code should resolve its view ids through R.id so that it builds and finds its views as intended.

TabTitleLayoutBinding's bind method fetches iv_tab and tv_title through R.ViewId. It keeps the current id in a local and breaks out of the missingId block at the first lookup that returns null. That way the reported id names the first missing child. Android declares view ids as fields of R.id. The R.ViewId name is unclear, and it is probably why these lookups do not resolve. The fix is to point each lookup at R.id.iv_tab and R.id.tv_title. The lookup order, the null checks and the unchecked cast of rootView to LinearLayout for llRoot all stay as they are.

The same reference appears in other binding classes: RoomPlanTitleTab, ItemLikeAdapter, ItemLikeStyle and both popup bindings. It also appears in RoomPlanFragment, in findViewById calls and in the click-id comparisons for rl_top, iv_screen, iv_left and sbt_enter. All of these have to change together, and the rest of the project still needs a search for any other use of R.ViewId. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing iv_tab reports iv_tab as the missing id.